When a ChatRequest goes through a Parcel, for example when passed between components, the copy comes back with timeModified set to -1. That drops the original time and changes whether the request counts as deleted. The copy should keep the same modification time and deletion state as the original.

Today writeToParcel writes id and the other fields, ending with isPlaceholder, isFromMe and src. It never writes timeModified, and the Parcel constructor never reads it. The doc comment already says this: a parcelled copy reads back -1, and its deletion mark changes, so the deletion state probably depends on timeModified. Every copy that crosses a Parcel boundary therefore loses its time and may flip between deleted and not deleted.

I'll write timeModified as a long right after src, and read it at the same position in the constructor. The read order must match the write order exactly, or every later field would be misread. Putting it last keeps the existing fields where they are. I also need to update the doc comment on writeToParcel so it no longer describes the old loss.

A test should parcel a ChatRequest with a positive timeModified and one with the deleted marking, unparcel both, and check that timeModified and the deletion state match the originals. It should also check that src still reads back correctly.